The registration test only checks that some date of birth appears after the date picker is confirmed. It never checks which date. An off-by-one-day bug from time-zone conversion would go unnoticed. The test should confirm that the picked day is shown exactly, on a machine in any time zone, so the registration flow's date handling is actually covered.

Right now the date-of-birth step in RegisterTest only asserts that the dob field's text is not empty after the picker's confirm button is clicked. That passes whatever date gets rendered, including one shifted by a day. The material picker hands back the selected day as midnight UTC. If the app formats that in the default zone, the result depends on where the test runs: west of UTC the instant falls on the day before the picked day. I want the assertion to name the exact string, "07/03/1990", so that now becomes a strict assertEquals and assertNotEquals is no longer needed.

To keep the test stable, I'll pin the default TimeZone to America/New_York around the call to pickDateOfBirth and restore the saved zone in a finally block. That way other tests don't inherit it, even if the pick fails. Setting the zone in a test rule would also work, but only this one step needs it, so a local try/finally is enough.

The test should pin down both the picked day and how it is formatted. Whether zones west of UTC are off by a day in production probably still needs a look.